The process-name and year writers in this utility class do not produce what they describe. On API 28 and later, the cmdline methods look up the process name and then discard it, so the matching /sdcard pid file is never updated on modern devices. Across the class, files are opened for writing but never closed, so the appended text may never reach disk. The birth-year methods also use the week-based year, which gives the wrong year in the days around New Year. Every writer should reliably leave its expected content in its file on all API levels.

Each cmdline method, such as writeCmdlineRecord, writeCmdlineInfo and writeCmdlinePid, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it reads the name for android.os.Process.myPid() and, if the target file exists, writes the name followed by a numeric tag ("1722", "4762" and so on). From P on, it calls Application.getProcessName() and throws the result away. The doc comment on writeCmdlineRecord even says that no file is touched there. On any current device the feature therefore does nothing. The other writers (birth year, ratio, time) open a FileWriter, append once, and never close it. FileWriter buffers its characters, so a short string like these can still be in memory when the method returns, and the file may be left empty after truncation.

There are three separate causes. The P branch is missing its write, the writers are never closed, and the "YYYY" pattern in SimpleDateFormat means week-based year rather than calendar year. With "YYYY", a date in the last days of December can format as the next year, and a date in early January as the previous one, which shifts every birthday these methods compute.

For the P branch, I give each method its own write, using the same file path and tag as its pre-P branch. That way both branches produce the same text for the same process. Since both branches end in an identical write, I could hoist that write out of the if/else. I don't, because the pre-P branch wraps the cmdline read in a try whose failure skips the write entirely, and merging the two paths would blur that behaviour. A shared helper would also touch every method's structure for little gain, when all I want is to make the missing write happen. For the writers, I call close() right after each append, so the content is flushed before the method returns. For the dates, I switch each "YYYY" to "yyyy". I also reword the doc comment on writeCmdlineRecord so it no longer claims the modern path writes nothing.

Some edge cases carry over unchanged. The write only happens when the file already exists, so nothing is created. FileWriter opens without append mode, so each call replaces the earlier contents. If getProcessName returns null, string concatenation writes "null" plus the tag, just as the pre-P branch already does with its own name. The birth-year subtraction still runs on ints before the string join, so with offsets larger than the current year the result is still a negative number with a leading minus sign, while writeBirthYearMark's offset of 107 gives a positive year. Several methods share the relative "birth" path, so the last caller wins. I keep that as it is.

The same three defects appear in sibling classes, including Repository290Model, Compilation94Proto and Deployment228ListItems. They get the same treatment so behaviour stays uniform. I still need to check any remaining classes that follow this pattern, because a missed one would keep writing stale or empty files.

Tests should cover four things. On API 28 or later, with the pid file present, the file should contain exactly the process name plus the method's tag once the method returns. With the file absent, no file should appear. Reading a file right after any writer returns should show the full appended text, which pins down the flush. With the clock fixed to a date like December 31 of a year whose last week belongs to the next week-year, the birth string should use the calendar year.